The main-screen test still checks that opening a notice launches MessageDetailActivity with only a notice id string. The detail screen now takes the whole message object. The test should check the parcelled message and its text so it matches how navigation works now.

In MainTest, the loop over expected screen names still checks that the ninth captured intent goes to MessageDetailActivity. Right after it, the test asserts that the intent carries a "notice" string extra equal to the id "5c0000000000000000000002". Message detail probably no longer receives an id and reloads the message. It now gets the full Message as a parcelable under "message", the same way News is passed under "news" for the next intent. So the old assertion fails, or it checks something the screen no longer reads.

I'll cast getParcelableExtra("message") to Message and compare its text with "机务车间党支部学习安排". Checking the text proves the right message object arrived intact through parcelling, and an id comparison would not show that. It also mirrors the existing News title check. I need the import for com.allevo.exam.model.Message. Nothing else in the test changes.